The spinner adapters and the database helper contain misspelled identifiers: the field `inflter` and the method `getSurveyByServeyId`. These typos make the code harder to read and search. They should be corrected everywhere they appear, including the tests, with no change in behaviour.

In GenderSpinnerAdapter the private LayoutInflater field is spelled `inflter`. It is assigned in the constructor from LayoutInflater.from(applicationContext), with a redundant pair of parentheses around the call, and used in getView to inflate R.layout.view_spinner. The District, City and State spinner adapters share the same misspelling, so I want to fix all four in one pass. That keeps them consistent and grep-friendly, rather than renaming only one. I'll drop the superfluous parentheses while I'm on that line. The field is private, so nothing outside each class can depend on its name.

The DBHelper method `getSurveyByServeyId` is public, so renaming it to `getSurveyBySurveyId` means updating its internal callers in updateSurveyForImageSync and updateSurveyForVideoSync. It also means updating the uses in SurveyListActivityTest, and probably any other callers in the project, which I still need to check. No logic changes. The existing tests should simply compile and pass unchanged in meaning.